Each module's Robolectric tests carry their own helper class for logging in, choosing a city, waiting on the stub server and finding text. The shopping module's tests even borrow the shopping-guide module's helpers. The same setup is written several times, in slightly different ways. I want every module's tests to use one common set of helpers, so setup and waiting work the same everywhere. PreferentialActivityTest should keep checking the same things it checks today.

Today PreferentialActivityTest calls GuideTests.chooseCity with the application, "2376" and "西安市". It then polls GuideTests.waitUntil, calling layOut and findText on the decor view until "特价大米" appears. It asserts that both "特价大米" and "12位邻居已购买" can be found by text. Last, it checks that the first request carried cityCode 2376. I want it on the shared helpers: chooseCity with no arguments, which fixes Xi'an with code 2376, and a waitForText that waits on an activity for a text. Because the city and code stay the same, the cityCode assertion still holds. RuntimeEnvironment is no longer needed here.

The sale count needs care. The grid row binds "12位邻居已购买" into shopping_guide_grid_persons, but the row hides that view. The shared text finder probably looks only at shown views, so a findText-style assertion on it would likely fail, or would check the wrong thing. A hidden view is not a bug here. So I read that TextView by id and compare its text exactly. That keeps the assertion that the count is bound, and a short comment says why it isn't found by text. This needs the TextView and module R imports.

The other tests move the same way. EvaluateCenterActivityTest drops OrderTests and GuideTests for login, waitForText and lastRequest. SearchActivityTest switches to the shared chooseCity, waitUntil, findText and layOut. The test should still pin down three things: the product name appears, the persons text is bound exactly, and the request's cityCode is 2376.